The WPS screen's test checks the countdown but never checks that the screen opens with the right action bar title. It should also confirm that the title is the WPS title string, so that a wrong or missing title is caught.

Right now the WpsActivity test resets the WpsManager singleton and pauses the Choreographer so frames follow the clock. It then builds and sets up the activity and goes straight to the wps_time TextView and the countdown frames. Nothing checks what the action bar says. That leaves a gap, because a wrong or missing title would pass unnoticed. Other screen tests are getting similar checks on their visible labels, such as the channel graph's toolbar title after the round button switches bands.

I add one assertion right after setup, before any idling. It compares getSupportActionBar().getTitle() with activity.getString(R.string.actionbar_title_wps). Taking the text from the resource keeps the test independent of locale and wording. Calling toString guards against the title being a styled CharSequence. Placing the check before the looper advances pins the title as it is at startup, not after the countdown runs.